At checkout, an order is placed whenever any returning screen's result bundle holds any value equal to "SUCCESS". A result from some other screen, or from an unrelated field, can therefore place an unpaid "Net Banking" order. Only a successful payment-screen result should place the order.

In Checkout's onActivityResult I loop over every key in the returned bundle, log it, and call placeOrder with "Net Banking" as soon as any value equals "SUCCESS". I never look at requestCode, and I never check which key held the value. So an intent from another activity that carries, say, a txMsg of "SUCCESS" places the order the same way a real payment would. The fix is to require all three conditions together: requestCode equals the payment SDK's request code, com.dorlera.cashfreesdk.a_2.c (the name is unclear, but that value is what the payment launch uses), the key is "txStatus", and its value is "SUCCESS". Putting the checks inside the loop keeps the existing logging and the order of the other branches unchanged.

A test should deliver a result with request code 1 carrying txMsg "SUCCESS" and assert that no order exists. It should then deliver the payment request code with txStatus "SUCCESS" and assert that the order appears.